Song titles are read everywhere through an accessor called `getPath()`, even though the value is the track title. It is used for display, artwork loading, search filtering, sharing, ringtone and delete messages, and tests. The name misleads readers into thinking a file path is involved. Title call sites should read the title under an accessor named for what it returns, with no change in behaviour.

Right now the queue adapter puts `song.getPath()` into the title view. It passes the same value to `imageLoader.loadImage` for album art, and in the filter it matches the lowercased constraint against it or the artist name. The tests expect `getPath()` to return strings like "Morning Light", so the value really is the title. The problem is only the name, and a reader could easily take it for a file location and misuse it. I want every caller that means "title" to go through `getTitle()` on Song. I prefer this to keeping both accessors, because two names for one field would keep the confusion going.

The same swap is needed in the song, track and play-count adapters, the playback controller, the shortcut search, the queue activity's search, share, ringtone and delete paths, the test helpers, and the favourites database test. The SongAdapter comment that says it "matches on path" still needs a look. Behaviour should be identical. The existing assertions on the title values from favourites, recent and most played should keep passing unchanged.